The Lottie result listener for the green play screen calls its GreenPlayActivity field `fragment`, although it holds an activity. `onResult` also copies values into redundant locals first. Please rename and tidy it so the code reads truthfully and matches the other per-screen listeners, with no change in behaviour.

Right now `CompositionResultListener` stores a `GreenPlayActivity` in a public final field named `fragment`, and the constructor parameter uses the same name. `onResult(LottieComposition obj)` copies the field into a local `fragment` and `obj` into a local `composition`. Only then does it set the composition on `binding.animationView` and call `playAnimation()`. Nothing here involves a fragment, so the name misleads anyone reading it. The copies add nothing, because the field is final and the argument is used once. The other listeners, such as the Charlie one, already call this field `activity`, so I'm aligning with them instead of inventing a new name.

I'll rename the field and the constructor parameter to `activity`, and name the callback parameter `composition` directly. Behaviour is identical: it still sets the composition, then plays. The field is public, so I need to look for any external reads of `.fragment` on this class and update them. Callers that only construct the listener are unaffected because the constructor signature keeps the same type. There is nothing new for a test to pin down beyond the existing behaviour: a loaded composition is set on the view and played.